The custom views in the UI module look up their layouts, ids and styleable attributes through a hand-written AppResources holder, with nested classes such as Styleable, Layout2 and Id. That holder adds indirection and can drift from the generated resource table. The views should use the module's standard generated R class directly, and their behaviour (inflation, attribute reading, defaults) should stay the same.

Today CheckBoxTextView.init reads its xlText and xlIsChecked attributes through AppResources.Styleable.CheckBoxTextView. checked falls back to false when the attribute is absent, and the TypedArray is recycled right after the reads. The view then inflates AppResources.Layout2.check_box_text_view into itself with attach set to true and finds checkbox_text and checkbox_box. The logic is fine. The problem is the dependency on AppResources, a wrapper whose names (Layout2, Styleable) do not match the generated resource types. Other views in the project are moving off it the same way, including ShareEnterItemView in the common package and NumberProgressLayout and VerticalTitleTextView in the ui package. Keeping the wrapper for this one class would leave it half-migrated.

I am swapping the import to net.fenrezo.android.ui.R and mapping each reference one-to-one: Styleable to R.styleable, Layout2 to R.layout, Id to R.id. The control flow, the false default and the recycle order stay exactly as they are. I still need to check that the ui module's R actually generates the CheckBoxTextView styleable with xlText and xlIsChecked, and the two ids. If a resource lives only in another module, compilation will catch it. A useful test inflates the view from XML, with and without xlIsChecked, and confirms the text is applied and checked defaults to false.